The home screens compare AMap SDK results against bare numbers. Location success is checked as error code 0, live-weather success as 1000, and the menu switch in HomeFragment's enter method uses the literal 1231 for the ship-code entry. A reader cannot tell what these values mean, and they can quietly drift from the SDK's definitions or from the menu's own ID. These checks should use the named constants that AMap and the menu model already define, with no change in behaviour.

Right now HomeFragment's location listener treats a location as valid when getErrorCode() equals 0. Only then does it save lat and lng to PreferencesUtil and build mLatLngS. onWeatherLiveSearched fills mTvWeather only when the result code is 1000. enter(int viewId) switches on 1231 to open ShipCodeActivity when mNum is above zero. The two HomepageFragment variants have the same 0 and 1000 checks. None of these numbers is wrong. The problem is that each one repeats a meaning owned somewhere else: the location SDK, the search SDK, and the menu definition.

AMap already names these values. AMapLocation.LOCATION_SUCCESS covers the location code and AMapException.CODE_AMAP_SUCCESS covers the services result code. Using them is better than adding local constants in each fragment, because local copies would just move the duplication around. The weather check needs an import of com.amap.api.services.core.AMapException in every fragment that uses it. For the switch, the case label has to be a compile-time constant. I want it tied to the menu model, and MenuBean.SHIP_CODE is meant to serve as that constant, so I need to check that it is declared static final and holds the same value 1231. Whatever builds the menu items should probably use that same constant, so the ID is defined in one place.

Behaviour must stay identical. A test should confirm that a location with error code 0 still stores the coordinates and a non-zero code does not. It should also confirm that a weather callback with code 1000 updates the text while other codes leave it unchanged, and that view ID 1231 still routes to the ship-code screen.